The category list screen leaks resources and misbehaves in one dialog. Database cursors opened while loading categories, sub-categories and new-content counts (in the loader and again in onResume) are never closed. The image stream used for category icons and the placeholder is never closed either. This can produce leak warnings and exhaust resources over time. In the "request a category" dialog, submitting empty text shows a fresh dialog and a toast, but the old dialog may stay on screen. The category endpoint should also use https like the app's other requests.

Right now the fragment queries DBLoader.db in several places and never closes what comes back. Inside loadInBackground, a countItem cursor is read to compute new-content counts. Each category cursor cat is walked with moveToNext. For every category, a sub_cat cursor from get_Sub_Categories is iterated. In the other loader path, countItem is read while parsing the server JSON. onResume runs one more countItem query to reset new-content counts. None of these cursors gets closed, so every load and every resume leaves open cursors behind.

My fix is to close each cursor as soon as its values have been read, and to guard each close with a null check. The queries can return null, and the existing code already checks for null before reading. For countItem, the close goes right after the block that reads it, so it happens before the next query. For sub_cat, it goes after the do/while over sub-categories. For cat, it goes after the outer loop and before returning temp2. The cursors need closing whether or not they had rows, so the close must not sit inside the getCount() > 0 branch.

The icon code opens an InputStream from the asset manager. If that open fails, or the stream is null or empty, it falls back to place_holder.png. In the fallback case the first stream is simply overwritten and never closed. So I close it before reopening the placeholder, checking for null because the condition itself allows a null stream. After BitmapFactory.decodeStream, I close whichever stream was decoded. That close throws IOException, which the surrounding catch already handles.

The request dialog is a separate problem. level_dialog is a local declared after the click listener is built, so the listener cannot reach it. When the text is empty, the listener calls requestItem() again and shows a toast, but it has no way to close the dialog the user just submitted. Making level_dialog a field lets the listener call level_dialog.dismiss() before reopening. That way only one prompt is on screen at a time. The listener only runs after the dialog has been created and assigned, so the field is set when it is dereferenced. Another option is to keep the dialog open and validate in place, but that would change the interaction, and I only want to stop the prompts piling up.

The loader's url_getCat moves from http to https, matching the other endpoints that now use https. The server must probably serve that path over https; that is outside this class. Other fragments get the same kinds of cursor closes and scheme changes, and I still need to look at the remaining files for the same patterns.

For testing, running with StrictMode's leaked-closable detection through a category load, a pause and a resume should report no unclosed cursors or streams. Submitting an empty category request should leave exactly one dialog visible, with the empty-text toast shown. A category whose icon asset is missing should still show the placeholder without leaking the first stream. Category loading should still succeed against the https URL.